Several identifiers across the codebase are misspelled, for example the private method in BookSummaryAdapter that fetches book details by ISBN. These typos make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

In BookSummaryAdapter, the private method that opens a progress dialog and starts fetching the book detail page is named catachBookDetailISbn. The name contains a typo, and its casing of ISBN is odd. It is called from the click handling path once an ISBN is available, in the else branch after the toast case. The fix is a plain rename to catchBookDetailByIsbn, which reads naturally and matches the deleteByIsbn naming used in FindBookDBManager. I keep the signature and body unchanged.

Because the method is private, only the call site in this class has to follow. I should still search the project for any reflective or string reference to the old name, though that seems unlikely. The same cleanup also covers other misspellings, such as deleByIsbn, rul and srcElemets, each with its callers. Nothing changes in behaviour, so the test is that the project compiles and the ISBN detail lookup still runs when an item is selected.